SettingSelectFragment and its neighbouring fragments talk to the Android support library through terse single-letter names like the interface ak, the type y, and the methods m(), a(), s(), t(), g() and a_(). Their meaning is unclear, and they do not match the support library's documented Fragment and FragmentManager API. Anyone reading or maintaining the back-stack and title handling has to guess what each call does. The code should use the standard, readable support-library names, with exactly the same behaviour, so it builds against the regular library and can be understood at a glance.

Today SettingSelectFragment extends PluginFragment and implements ak together with MenuActions. Its factory stores ARGS_SETTING_ID as a long through g(args). showFragment sets suppressReload and hands m(), the target fragment, a tag, R.id.fragment_content and the activity's content tag to startContentFragment. The title switch maps selectedPosition 0, 1 and 2 to the artist, web_title_big and track strings, and anything else to bmx_control, all through a_(). A no-argument a() resets the action bar title to bmx_control unless suppressReload is set, then clears the flag. s() registers the fragment with m().a(this) after calling super, and t() unregisters it with m().b(this) before calling super.

The behaviour is fine. The problem is that none of these names says what it is. From the shapes, ak is the back-stack change listener and a() is its callback. s() and t() are the resume and pause lifecycle methods, a(inflater, container, state) is view creation, g is setArguments, and a_ is getString. m() is the fragment manager that these fragments live in. I read it as the child manager because MainMenuFragment casts its parent fragment to MenuActions, so the menu is probably nested inside this fragment. I still want to check that against the PluginFragment hierarchy before relying on it.

I'll rename each of these to its standard equivalent rather than add thin wrapper methods with readable names. Wrappers would keep the unclear calls underneath and add a layer of indirection. Going straight to FragmentManager.OnBackStackChangedListener, onBackStackChanged, onCreateView, onResume, onPause, getChildFragmentManager, addOnBackStackChangedListener, removeOnBackStackChangedListener, setArguments and getString lets the compiler and @Override check every mapping. If I guess wrong, the build fails instead of quietly adding a new method.

The edge cases are about keeping behaviour identical. The suppressReload flag has to keep skipping the title reset exactly once after each showFragment, because the first back-stack change after a push should keep the new title. Registering after super.onResume() and removing before super.onPause() keeps the pair symmetric, so a paused fragment never gets callbacks. The listener must stay on the same manager that showFragment pushes onto. Otherwise onBackStackChanged would stop firing for those transactions. The default branch of the title switch, which covers -1 and unknown positions, has to stay as it is. The comments that refer to a() and s()/t() need updating so they name the new methods.

This can't happen in one file alone. MainMenuFragment, TrackListFragment and LightModeFragment use the same vocabulary: j() for the activity, n() for the parent fragment, h() for the arguments, r() for the view, d(true) for the options menu, and the ai manager with its e(), b(i), d() and a(id, 0) back-stack calls. Those need the same treatment. The same goes for ct and adapter.b() in the pager code. PluginFragment and the other shared base classes, and whatever supplies startContentFragment, probably need a look too, so their signatures accept the standard Fragment and FragmentManager types.

A test should check several things. Each selectedPosition, including -1 and an out-of-range value, should give the expected title. After showFragment, the first onBackStackChanged keeps the title and the next one resets it to bmx_control. The listener is attached in onResume and detached in onPause, so changes made while paused don't touch the title. newInstance stores ARGS_SETTING_ID as a long. MainMenuFragment's getParentFragment() returns this fragment, so its MenuActions cast succeeds.